When scrolling the playlist, recycled rows briefly show the previous track's album name, duration, cover art and highlight. Sometimes a late details lookup even paints one song's details onto another row. Each row should only ever show its own track's details.

In the bind path of PlaylistAdapter, I set the music name and then ask mediaPlayerPlugin.getMusicDetails for the file at completePath. The album, duration and cover are filled in later, in a run() posted from the completion callback. Until then a recycled view keeps whatever the last row put in album_tv, duration_tv, albumCoverImageView and the background colour. So I'll reset those at bind time: clear both text views, put back the default R.mipmap.ic_music_album cover, and set the background to transparent. Resetting is simpler than trying to cancel lookups that are still in flight.

The callback already compares the tag against boundTag, but that check runs before the post to the UI thread. The row can be rebound in between, so I'll repeat the tag comparison at the top of run() and return early if it no longer matches. A test should scroll or rebind a row while the lookup is pending and assert that the old details never appear on it.